In the Me data layer the method names no longer match the rest of the codebase. Removing the push token is called `unregisterToken` rather than `deletePushToken`, and the network fetch of Me has an ad-hoc name. Callers should use `deletePushToken` and `fetchMe` consistently, with behaviour unchanged.

Today `MeDataManagerImpl.unregisterToken` hands the token to `networking.unregisterToken`. `getMe` falls back from `getMeCache()` to `fetchAndCacheMe()` when the cache is empty, and `refreshMe` calls `fetchAndCacheMe()` directly. The `MeDataManager` interface now declares `deletePushToken` and `fetchMe`, and `MeNetworking` declares `deletePushToken(String pushToken)`. The implementation has to follow both or it won't compile. Other data-manager interfaces are getting the same cleanup, such as dropping the "2" suffixes in `ScheduleCheckDataManager`.

I'll rename the methods rather than keep the old ones as aliases, because aliases would leave two names for one operation. `fetchMe` keeps its doc comment about notifying listeners and saving to the store, so only the name changes, not what it does. Callers of the old names elsewhere, and the networking implementation, still need a look and updating. A test should check three things: `deletePushToken` forwards the same token to networking; `getMe` with an empty cache goes to the network; and `refreshMe` fetches even when a cached Me exists.